In the audio player activity, a few callback methods have a bare `return;` as the last statement of a nested block, with nothing after it in the method. These returns do nothing and clutter the code. They should go, and the player should behave exactly as it does now.

Two spots end in an explicit `return;` with no effect on control flow. The first is in the progress updater. When `audioService.isPlaying()` is true, it reposts `progressUpdater` on `seekBar` with a 1000L delay, then returns from inside the nested `if` blocks. Only closing braces follow, so the method would end there anyway. The second is in the broadcast handling for the seek-position extra. After `seekBar.setProgress(currentPosition)` and `setCurrentTimeText(formatTime(currentPosition))`, it returns inside the inner block, and an outer `return;` comes right after that block.

I'll drop only these two inner returns. The outer `return;` in the receiver stays, because it probably keeps that branch from falling through to later handling, and I haven't checked what follows it. Nothing else needs to change. A test should confirm that progress still reposts only while playing, and that a seek broadcast still updates the bar and the time text exactly once.